An ad-load error's code, message, token and weights are fixed once it is built; only its request id can be set later. Code that creates the error early and learns these values afterwards needs to fill them in on the same object, so listeners see the real reason.

Today `AdError` holds `errorCode`, `errorMsg`, `token` and `weights` as final fields, set through the constructors. `requestId` is the only field with a setter. The request path probably creates the error before it knows the final code, message, token or show weights. Rebuilding it through the constructor would mean copying the request id across. It would also swap out an object that other code may already hold. So I'll drop `final` on those four fields and give each a plain setter, following the pattern of `setRequestId`. The weights setter is named `setShowPriority`. The name differs from the field, and why it does is unclear.

Two edge cases. The weights array is stored by reference, with no copy, so a caller that later mutates its array changes the error too. And with the fields no longer final, I still need to check that no error is filled in on one thread and read on another without a hand-off. A test should build an error, call each setter, and check that whatever reads those fields returns the new values. It should also check that the existing constructors still set all four fields.